The parcel list only ever gets one value from the cache repository, so it cannot first show cached parcels and then refresh when updated data arrives. The list should keep updating as new data comes in, while callers that need just one snapshot still get one.

Right now `fetchParcels` calls `ParcelCacheRepository.fetchList`, passes the result to `observeResult` to set `parcelListState`, and returns that same `Result<ParcelListData>`. `fetchList` is being changed to wrap a stream of list data instead of a single value. `observeResult` probably has to collect that stream so every emission reaches `parcelListState`; I still need to check its new form. Callers of `fetchParcels` expect one `ParcelListData`, so I keep its signature and take the first emission with `mapCatching { it.first() }`. Changing every caller to handle a flow would spread the change too far. `ListDiscountCodesActivity` needs the same one-shot conversion.

If the flow finishes without emitting, `first()` throws, and `mapCatching` turns that into a failed `Result`. It would also catch cancellation, which needs a look. Tests should check that the first emission is returned, that an empty flow gives a failure, and that later emissions still update the state.